The player-state flag that `ProcGame` sets whenever a direction key is held is called `bPlWait`, but it means the opposite of waiting. It is true when the player is steering or moving and false when idle, dying, or locked to a fixed direction. Anyone reading the input, velocity or walk-animation code has to mentally invert the name to follow the logic, which invites mistakes. The flag should carry a name that says what it means. Game behaviour must stay exactly as it is.

The flag is a private static boolean in `ProcGame`. It is reset to false at the start of the player input routine. Each branch that sees a direction bit in `inputState` sets it to true: 0x100000, 0x800000, 0x200000, 0x400000, 0x1000, 0x8000, 0x2000 and 0x4000, in both the direct eight-way block and the stepwise rotation block. It is cleared again in three cases: when `iPlayerState[0]` has 0x10000 set, so the eight-direction fix takes over and writes `iPlayerRotFix` instead; when a rotation step finishes and `iRot` is masked and stored into `iPlayerTankRot`; and when the player is dying (state bit 0x4000). Later it gates the velocity set-up, the override that derives `f_iPlayerXV`/`f_iPlayerYV` from `SinCosTable` when state 0x1000 or 0x8000 is set, and the post-move block after the position update.

Every one of those uses reads as "the player is being driven by input this tick". The current name says "wait", which suggests idling or a cooldown. That reading is backwards for the velocity code. A condition like "apply movement while bPlWait holds" looks like a bug at first glance even though it is correct. The fix is only to the name. I'll call it `bPlMove`, which matches how it is set and tested.

I considered keeping the name and flipping the meaning so it really means "waiting". That would force inverting every assignment and every test, including the three `if (!bPlWait)` walk-animation checks near the 512-unit position nudges. It would change a lot of logic for no gain and would be easy to get subtly wrong. A comment next to the declaration would also be cheaper, but the misleading name would still show up at every use site, so it doesn't solve the readability problem. A straight rename keeps every true/false value and every condition identical.

The rename has to be complete inside the class. That means the declaration, the reset, every set and clear in both rotation schemes, the dying path, and the `bPlMove` checks in the movement code. It also covers the three negated checks in the range/walk code, where `iPlayerRotFix == -1` and the 0x0001 bit decide how often the walk frame advances. The comment "This overrides any velocity set above while bPlWait holds" mentions the name in prose, so it needs updating too or it will point at a field that no longer exists. The field is private, so nothing outside the class should reference it. A project-wide search for the old name is still worth doing to catch stray comments or notes.

I need to watch for partial matches. No other identifier should contain the old name as a substring, and no local variable or parameter should shadow the new one. Since the field is static and shared, its reset at the top of input handling and its clearing in the dying path must keep the same order. A rename leaves that untouched. Nothing in its logic depends on the name itself, such as reflection or serialization, so the change carries no runtime risk.

Verification is mostly about proving nothing moved. The class must compile with no remaining reference to the old name. A play check or input-driven regression, if one exists, should show the same results: holding each of the eight directions moves and rotates the player as before, the 0x10000 fixed-direction mode still only sets `iPlayerRotFix` without moving, dying still stops motion, and the walk frame still advances at the same rate in the nudge code paths.